Several fragments call the request layer with bare numeric request-type codes such as 24, 30, 303 and 2. A reader can't tell what these numbers mean, and a mistyped code would quietly send or cache the wrong request. Each call site should use a named request type so that its purpose is clear.

In VideoHeaderPageFragment, loadHeaders passes the literal 24 as the request type to RequestManager.requestData, along with the video-news header params, the header listener and CACHE_TYPE_NETWORK_FIRST. The same habit shows up elsewhere: 30 for live channels, 303 for the cyan count, and 2 as the recommend cache key in SubscribeFragment's getCacheTime calls. These numbers are probably keys that both routing and caching rely on, so a wrong one gets the wrong handling or misses the cache with no error.

I'll use the named constants where they are defined. For this fragment that is DataManagerImpl.REQ_TYPE_VIDEO_NEWS, which needs a new import. The live-channel and cyan-count constants come from RequestManager. I still need to check that REQ_TYPE_VIDEO_NEWS really equals 24. If it doesn't, requests would route differently and existing cached entries would stop matching. The same check applies to REQ_TYPE_RECMD equalling 2. A test should confirm that the video header request still goes out with the same type value, the same params and the same cache mode.